The album screen's fragment no longer lines up with the code around it. Its load and refresh paths lean on helpers with unclear names, such as Actions.EMPTY, an observer called c_2, h_2.s, ErrorPlugins and an adapter method d(). It also sets locked and lastModified on album items, while the album model now uses pinned and dateModified. Host screens also need a static AlbumFragment.setActivity to register themselves. The fragment should build and behave against standard RxJava and RecyclerView calls and the current model, with each load failure still reported the same way.

Today, when `AlbumFragment` builds its list, it takes each folder path from `arrayList3` and writes `albumItem.locked` from an exact `pinnedAlbums.contains(folderPath)` check. It also writes `albumItem.lastModified` from `File(folderPath).lastModified()`, which is 0 for a folder that is gone or cannot be read. The meaning is right, but the album model now names these fields `pinned` and `dateModified`. I'll assign the same values to the new names and keep the comments true, including the note about the 0 result. The surrounding code that fills `albumList` and `unfiltered` stays as it is.

The background load builds an `ObservableTask` on the io scheduler. It then calls `subscribeActual` directly, wrapping an unclear `c_2` observer in a `DisposableHookObserver` along with `Actions.EMPTY` as the dispose action. The catch path calls `kotlin.jvm.internal.h_2.s(e)` and `ErrorPlugins.onError(e)`. I want these on RxJava's own API. The observer becomes a `ConsumerSingleObserver` built from the onNext and onError callbacks (5 and 6). The subscription goes through plain `subscribe(observer)`. The catch path uses `Exceptions.throwIfFatal` and then `RxJavaPlugins.onError`. The wrapping into a `NullPointerException` with the original as its cause stays, so the outer `RuntimeException` catch still prints the failure and it does not reach the caller.

I'm not copying the wrapper-plus-`subscribeActual` shape with a renamed hook observer. Going through `subscribe` lets RxJava run its own plugin hooks and null checks. I'll use `Functions.EMPTY_ACTION` where `Actions.EMPTY` was. One thing needs a look: once the observer is subscribed on its own, `onSubscribe` (callback 4) and `onDispose` are still built but no longer passed anywhere. I need to check what callback 4 did on subscribe, likely setting loading state. If the screen relies on it, it has to be hooked in another way, for example through `doOnSubscribe`, rather than dropped without notice.

For the UI refresh, the adapter call `albumAdapter!!.d()` becomes `notifyDataSetChanged()`. That matches what `DeferredActionRunnable` now does for `GalleryAdapter`. The guard stays the same: the refresh and `updateEmptyState()` run only when `albums` was non-empty on entry. The comment in `refreshAlbums` no longer names a scheduler class by its full path. It now just says the load runs on the io scheduler, that callback 2 gets a failure and callback 3 the result. The code there is unchanged.

I also add `setActivity` and a `registeredActivity` field to the companion, both annotated for Java access. Host activities, probably written in Java, can then register themselves the same way they call `newInstance`. Because the field is static, it can keep an old activity alive after that activity is destroyed. Callers should clear it by passing null, and I should check whether anything reads it before relying on it. The imports for `Actions`, `ErrorPlugins` and `DisposableHookObserver` go away. Other call sites that still use these helpers or the old model field names also need a search. The gallery fragment and the file utilities are already moving the same way.

A test should cover two cases. First, an album whose path is exactly in `pinnedAlbums` ends up with `pinned` true, while a path that differs only by a trailing slash does not. Second, a missing folder gives `dateModified` 0. For the load path, a task that throws should reach callback 6 and `RxJavaPlugins.onError` should not fire. A task that succeeds should reach callback 5. If a subscribe itself fails, a `NullPointerException` should come out of the `try`, with the real cause attached, and the outer catch should print it. Finally, refreshing with a non-empty album list should call `notifyDataSetChanged` once.